The helpers for numbered file names and single-rule RelativeLayout parameters live in several identically named classes across different packages, each with its own method names for the same thing. Callers should all share one helper class with one name per operation, so the editor code is consistent and easy to follow.

In this sticker class, AnimationMath is imported from the C0 package, and the layout parameters for the sticker come from AnimationMath.n(-1, -1, 17). The name n says nothing about what it does. Other callers reach the same kind of helper through helpers.AnimationMath.createLayoutParams, util.AnimationMath.relativeParams, animation.AnimationMath or common.AnimationMath. The util.AnimationMath class already has layoutParams, which builds RelativeLayout.LayoutParams with the given width and height and adds the one rule. So I point this import at util and call layoutParams. I don't keep another alias, because the aim is to remove the duplicates, and util is also dropping its relativeParams and appendNumbered aliases.

The arguments stay (-1, -1, 17), so the sticker's layout should not change, provided n also built a width-by-height parameter set with the given rule added. That needs checking before C0's copy goes away. Every other caller of the old classes has to switch over in the same step, or the build will fail. A test should confirm that layoutParams returns the given width and height with that single rule set.